The tag-category repository still reads the shop id through the old AppConfig accessor, while the rest of the code now reads it through ConfigManager. Its fetch parameters are also misnamed. The second string is the sort order, not a smart-tag id, and the page argument is a start index. Please align it so call sites read correctly and the config access is consistent.

Right now fetchTagCategory gets the shop id from AppConfig.getShopId(). It takes tagIds, smartTagId, pageSize and pageNum. The second string is passed straight into sort, and pageNum goes into PagingInput.startIndex. The view model already passes getCategory().orderType.orEmpty() positionally as that second argument, so smartTagId is a misleading name. pageNum also hides that the value is used as a start index. Other call sites, such as the navigator's shop-id lookup, are moving to ConfigManager.getShopId(). This repo should follow so the shop id comes from one place.

I rename the parameters to tags, orderType, pageSize and pageIndex, and switch the import and call to ConfigManager. The query keeps the same structure. Tags are still comma-joined, so an id containing a comma still splits and an empty list still sends an empty string. The view model passes the page by name, so its pageNum = nextPage argument has to become pageIndex = nextPage. Any other named callers need a look too. A test should check that orderType lands in sort, pageIndex in startIndex, and that the shop id comes from ConfigManager.